When a FetchPostsConfig is parcelled and restored, for example on rotation or process restore, its categoryType is lost. Later post fetches then build a request path without the category, so the wrong listing loads or the request fails. The category should survive the round trip.

Right now writeToParcel writes subreddit, list, sort, time, limit, lastQueryThingID and shouldClear but skips categoryType. The doc comment says so outright: categoryType and isLoading are not written. The reading constructor mirrors that order, so a restored config comes back with categoryType unset. FetchPostsTask builds its URL from categoryType, subreddit and list, so a restored config probably produces a bad path. I could re-derive the category after restore, but the config already owns the field, and carrying it in the parcel keeps the object self-contained.

I'll write categoryType as a string right after time and read it back at the same spot in the reading constructor. The order has to match exactly or every later field shifts. I'll also update the comment so it says only isLoading is skipped. readString copes with a null categoryType. A test should parcel a config with a non-null categoryType, unmarshal it, and check that categoryType, limit, lastQueryThingID and shouldClear all come back unchanged.